The soft-key commands on our canvases are named cmdRight and cmdStub, which says nothing about what they do. In some places "stub" is really the confirm button. Tests also reach these fields by name. The fields should get names that say what each command does, used the same way on every screen and in the tests, with no change in behaviour.

In ViewHorseMenu, cmdRight is a "返回" command of type Command.BACK, and commandAction turns it into keyPressed(MobileDerbyMidlet.KEY_CANCEL). cmdStub has a blank label and commandAction does nothing with it. VerticalMenu, RaceCanvas and TextViewerCanvas use the same two names, but there cmdStub is the "确定" command that sends KEY_OK. So the name "cmdRight" describes a screen position, not a role, and "cmdStub" means two different things depending on the class. I am renaming cmdRight to backCommand everywhere. The confirm commands become okCommand. TextViewerCanvas's rob flag becomes confirmOnly, since it picks the blank-back, confirm-only mode.

In ViewHorseMenu I keep the blank placeholder as cmdStub, because it really is a stub and calling it okCommand would be wrong. It still gets added and still does nothing. Since backCommand is public, CareerTest has to move to view.backCommand, and the other tests that read these fields also need updating. CareerTest should keep showing that the back command returns to the paddock with the selection kept, just as before.